The test for the launcher activity and the notification test each hard-code their own copy of the JSON save that marks the current privacy-agreement version as accepted. The launcher test also writes out the package-manager launch-intent lookup twice. When the agreement version is bumped, each copy has to be found and edited by hand, and a missed one quietly breaks tests. The "already agreed" save should be defined once in the shared test helpers, and the test file should build its launch intent one way.

Right now MilauncherTest keeps a private `agreed` string holding the Agreements JSON with version 2026031701. NotificationTest repeats the same literal inline in its `writeSave` call. The two copies have to stay in step with whatever version the app treats as current. I'll move the JSON into the shared test utilities, next to `context`, `saveFile` and `writeSave`, as a documented `const val AGREED_SAVE`. Both tests will call `writeSave("PlayerFileV2", AGREED_SAVE)`. A const is enough here because the value is a fixed string. I'd rather not add a helper like "writeAgreedSave", since tests that write other keys or malformed saves still need plain `writeSave`.

In MilauncherTest, the default argument of `launch` and the `agreeRecordsAgreementWritesSaveAndStartsEngine` test both spell out `getLaunchIntentForPackage(context.packageName)!!`. I'll pull that into a private `launchIntent()` function. The agree test then chains `setData` and `putExtra` onto it. It has to be a function, not a property, so that each call returns a new Intent and tests don't share mutable state. Test behaviour should not change. The agreed-save path should still skip the "隐私政策" dialog and start UnityMainActivity, and the notification deep-link test should still pass. Some other test may still have its own copy of the JSON; that needs a check.